The stop-list parser in the train stops loader is hard to follow because its working variables carry one- or three-letter names that say nothing about what they hold. One stands for the stop being built, one for the inner stop object read from each element, and one for the parsed array of all stops. Readers have to keep checking which object is which, especially where the element and its nested object are both read in the same line. The loop should read clearly in terms of the data it handles, with parsing behaviour and results left exactly as they are.

Inside loadStops the code declares three locals up front, t as a StopInfo, obj as a JSONObject and arr as a JSONArray. After patching the ",," gaps with nulls, it builds arr from the response and loops over it. Each element wraps a "fermata" object, which goes into obj, while "first", "last" and "stazioneCorrente" are read straight off arr.getJSONObject(i). A fresh t is filled through the setters and added to list. The logic is fine. The names are the problem. In adjacent statements obj.getString(...) reads the nested stop while arr.getJSONObject(i).getBoolean(...) reads the outer element, and nothing in the names tells them apart.

This hurts most because StopInfo fields are already reused for other meanings. The comment explains that DestinationStation holds the scheduled platform, ViaStation the actual one, Notes the id and TrainNumber the station. A reader is already translating field names, and t and obj make it worse. So I rename t to stop, obj to fermata and arr to stops. Using fermata matches the JSON key it comes from, so the line that fetches it reads as what it does. Naming the array stops makes clear that it is the source collection, and list stays the output ArrayList.

I considered doing more. I could hoist stops.getJSONObject(i) into its own local, since it is fetched four times per iteration. I could also give StopInfo properly named fields instead of reusing setNotes and setTrainNumber, or make missing keys skip one element rather than losing the whole list, as the comment about "error_network_parser" describes. Each of those changes behaviour or touches other files, and StopInfo is probably used elsewhere in ways I would need to check first. I keep this a pure rename inside one method so it is trivially reviewable, and leave the other ideas for separate changes.

One thing to watch is that stop and stops differ by a single letter. In the loop, stop is always the StopInfo being filled and stops is always the JSONArray, and the types differ, so a slip would fail to compile rather than silently misbehave. I accept that. The declarations stay at the top of the method, with the same types and the same scope, so the surrounding try block and the result handling are unaffected. Every occurrence has to be renamed, including the ones in the "Fix se vuoti" fallback that reads the arrival platforms and the final list.add. A missed one would not compile, because the old names no longer exist.

Nothing outside this method changes. The renamed variables are locals, so no caller, layout or resource can depend on them. The comments above the loop describe the data and the field mapping rather than variable names, so they stay accurate as written.

A test should show that parsing is unchanged. Given a response containing gaps like ",,", a "null" platform, a platform with internal spaces such as " 1 2 ", and an element with empty departure platforms but a set arrival platform, the resulting StopInfo list should match what the current code produces field by field. That includes the swapped first and last mapping to pinned and suppressed, and the highlighted flag. An element missing a key should still send the whole load to the same error path as before.